The store-server call wrappers, including the one that deletes a product customization field, extend and implement opaque types (upc, yoc) and call helpers named tpc.d and tpc.e. Readers cannot tell what contract these classes fulfil or what the checks do. They should read as ordinary Kotlin function objects with recognizable null-check calls, and their behaviour should stay the same.

Today CallStoreServerAction extends upc, implements yoc and overrides d(Object). That method casts its argument to StoreApiClient, null-checks it with tpc.e under the name "$this$callStoreServer", checks the captured request with tpc.d and then tpc.e, and returns client.execute with DeleteProductCustomizationFieldResponse.class and a new DeleteCustomizationFieldCall. The one-letter names hide intent. The shape matches Kotlin's Lambda/Function1 pair with invoke. The checks, given their argument labels, probably match Intrinsics.checkNotNullExpressionValue (d) and checkNotNullParameter (e). I'll import the kotlin.jvm types and rename the method and calls. I won't add a local alias, which would only hide the names again.

The body's semantics must not move. The cast, the order of the two request checks, and the response class all stay. Sibling wrappers get the same treatment. Some already extend LambdaBase or reference a local Function1/Intrinsics, and those still need a look. Any callers invoking d() probably have to switch to invoke(). A test should check that invoke with a client returns the execute result, and that a null receiver throws.